The app has no persisted record of when the in-app review prompt was last shown to a user. Because of this, prompt frequency cannot be limited across sessions. I want a per-user timestamp, null when never shown, that can be read and written through the user session and that survives restarts.

UserSessionDelegate implements the User2 interface by forwarding each getter and setter to userData, which is a UserPreferences. Examples are lastLoginTime and pushOptIn. The SharedPreferences-backed UserPreferences2 stores nullable longs with nullableLongPref. Nothing stores a review-prompt timestamp, so callers have nowhere to record it. I'm following the lastLoginTime pattern exactly. That means a nullable Long property on UserPreferences, backed in UserPreferences2 by the key "last_prompt_shown", and a getter and setter pair on User2 documented as epoch millis, null when never shown. The delegate then just forwards both calls.

A nullable Long keeps "never shown" distinct from zero. Setting null should probably clear the stored value, as it does for lastLoginTime, but that still needs a look in nullableLongPref. Any other User2 implementations or test fakes must also gain the two methods or they won't compile. Whatever code decides when to show the prompt will live elsewhere. A test should pin down a round trip through the delegate, a null value before anything is set, and clearing back to null.